A flow-grid form table whose flow includes an extender cannot get a default column count: extender elements are rejected instead of counted. An extender takes a slot in its row, so it should count toward the row width like a field or spacer does. That way such forms work without an explicit column count.

Today `getDefaultColumnCount` walks the flow elements and switches on each type's numeric ID. `FIELD_ID` and `SPACER_ID` increment `flowCount`, and `ROW_BREAK_ID` is handled as a row break. The Javadoc says the widest row's count is doubled (one label and one input column per slot), and that ID 3 is rejected. So any flow with an extender and no stated column count fails, even though an extender plainly occupies a slot in its row. I could skip extenders silently instead, but that would undercount any row where an extender is the widest part. The right fix is to count `EXTENDER_ID` alongside fields and spacers, and to update the Javadoc so it lists IDs 0, 1 and 3 and drops the rejection note. The empty case still gives 1.

A test should use two rows, SPACER on the first row and SPACER plus EXTENDER on the second, with no column count. It should expect 4, both when the builder comes through the factory with a flow map and when `FlowGridFormTableBuilder` is built directly from the same flow elements. That pins the counting down on both paths.